In the profile edit screen, the remove and save code uses local names that describe the wrong thing. The confirmation dialog built when removing a profile is held in a variable called `title`. The certificate the user picked for the profile is held in `certExists`, which reads like a yes/no check. This makes the save path, which moves profiles between certificates, harder to follow and review. I want these locals named for what they hold, and the returned certificate id read plainly. Removing, saving, the result extras and the finish flow must behave exactly as they do now.

In `remove()`, when both `existingProfile` and `existingCert` are set, the code builds a `ConfirmInputDialog` with the "remove_prof" tag and the two ids, then shows it. The variable holding it is `title`, which is simply wrong. I'll rename it `dialog`. The call and tag stay the same.

The save branch runs when `getNameError()` and `getAddressError()` both return an empty string. It looks up `EECertificates.get(viewModel.certificate.value?.ID)` and keeps the result in `certExists`. That value is the certificate chosen in the form. Further down, it is compared with `oldCert.id`: if they match it calls `saveProfiles()`, otherwise the profile is added to it and removed from the old certificate. A brand new profile built from the view model's protocol and port is also added to it. "certExists" suggests a boolean and hides that comparison, so I'll rename it `chosenCert` in every use. I'm keeping the nullable `var` type and the null check exactly as they are. The name is the only problem, and changing structure here would mix a refactor into a rename.

The only change beyond naming is the result extra. `resultData.putExtra(ARG_CERT_ID, certExists?.id)` becomes a plain `chosenCert.id`. That compiles only if Kotlin can smart-cast `chosenCert` to non-null at that point. So I still need to check the code between the end of the `if (chosenCert != null)` block and the toast. It probably handles the null certificate by returning or by showing an error without falling through. If it does fall through, I keep the safe call, because the change must not alter behaviour. `profID` stays null whenever no certificate was found, as before.

No other file refers to these locals, so nothing else changes. A test should confirm that saving an edited profile to the same certificate, saving it to a different one, and saving a new profile all return the same `ARG_CERT_ID` and `ARG_PROFILE_ID` as before. It should also check that removing still shows the "remove_prof" dialog.